SearchService has two problems. The static query count method gets an index searcher for the given blocks and never hands it back, so every call leaves a searcher checked out. Separately, canUseMultiReader adds up block document counts in an int, and a large total can wrap around and wrongly pass the cap check. Both should be fixed: the searcher must be returned every time, and the cap check must hold for large counts.

Today the static query(Query, Sort, DRBlock...) calls LuceneIndexHandler.getIndexSearcher(refDRBlockList) and searches it with a MatchAllDocsQuery inline. It returns totalHits and never releases the searcher, which the comment admits. Depending on how the handler counts references, this probably pins readers or leaks them. I'll keep the searcher in a local and do the search inside try/finally. If the searcher was obtained, the finally block passes it to LuceneIndexHandler.releaseIndexSearcher with the same block list. This matches the pairing the class probably uses elsewhere, and it also covers the case where the search throws. The query and sortBy arguments stay unused. The behaviour of counting every document is unchanged, so I'm only trimming the comment.

In canUseMultiReader, totalDocCount is an int and is compared against MAX_MULTIREADER_DOC_COUNT - 10000000. The old comment says stopping at the cap prevents overflow. But a single large docCount() can still push the sum past Integer.MAX_VALUE and wrap it negative before the check runs. Making the accumulator a long removes that risk. maxSize can stay an int because the comparison widens it. A test should verify that the searcher is released when the search succeeds and when it throws. A second test should give block counts whose sum overflows an int and check that canUseMultiReader returns false.